The change-password screen does not look like the rest of the app. Its fields, its error dialog and its cancel button come from generic Material 3 or from strings of its own, not from the shared design system. As a result the screen stands out visually. The error dialog also uses a different button and layout from every other error in the app. The screen should use the app's own text fields and standard error dialog, and the cancel button should use the shared cancel label. Every failure message the screen can produce must still reach the user.

Right now PasswordChangeView builds each password input through a private PasswordField helper that wraps Material 3's OutlinedTextField. It passes the label as a Text composable, flags errors with isError, and wraps the optional error string in a Text for supportingText. When state.failure is set, it opens a raw AlertDialog. That dialog takes its title from screen_change_password_error_title, its body from failureMessage(failure), and its confirm button from a screen-specific screen_change_password_ok string. The cancel button uses screen_change_password_cancel. So the screen ignores the design system's TextField and ErrorDialog even though it already imports Button, Text and TextButton from that same library.

The fix is to use the design-system pieces directly. In PasswordField, I switch to the theme TextField, which takes label and supportingText as plain strings. Instead of an isError boolean it takes a TextFieldValidity, so I map a non-null error to Invalid and a null error to None. The remaining parameters carry over unchanged: value, onValueChange, enabled, the password visual transformation, the password keyboard options and singleLine. For the failure case I use ErrorDialog with content, title and onDismiss. onDismiss still sends the DismissError event through state.eventSink. ErrorDialog probably brings its own standard confirm button, so the screen no longer needs its own OK string. I keep the screen-specific title so the dialog still says what failed. I could restyle the existing AlertDialog instead, but that would copy the shared component and drift from it again. Once the swap is done, the AlertDialog and OutlinedTextField imports become unused.

The cancel button moves to the shared action_cancel string. I still need to check whether screen_change_password_cancel and screen_change_password_ok are used anywhere else. If they are now orphaned, I should remove them from the resources.

The main risk is that moving the failure text into ErrorDialog's content hides or changes a message. So the test should go through every PasswordChangeFailureKind and check that its exact text appears. It renders the view under Robolectric with failure held in mutable state, swaps in each exception in turn, and asserts the matching text exists. The rate-limit case needs both forms covered. With a retryAfter of 5_001 ms the message should say "6 seconds", which pins down the rounding up. Without a retryAfter it should fall back to "later". The test should also cover the UIA, session and unknown-outcome texts.